Callers of httpPostLess always have to spell out an explicit type argument, usually Any, even when they never read the response body. This is noisy and inconsistent across screens. Fire-and-forget posts like adding or binding a car plate should be callable without naming a result type.

MyCarAddActivity calls httpPostLess with an explicit Any type argument for the operateUserPlate.do request. It does this in both places it adds or updates a plate, and the onSuccess handlers probably never touch the result. WannaParkAddCarActivity does the same with BIND_USER_CAR. WannaParkCarInfoActivity uses a string-receiver extension form together with a putValue(makeParams(), ...) helper. The call sites are uneven for what is the same kind of request. I want httpPostLess to work when called without a type parameter. That probably means a non-generic overload, or a default-typed variant in the network helper, and it has to stay compatible with any generic callers that remain.

Next I drop the Any argument at both operateUserPlate.do calls. I keep the map and the obs/onSuccess chains as they are. The sibling activities move to the same call shape, which includes switching UNBIND_USER_CAR to the plain function plus makeParams().putValue. I still need to check that a callback never reads the result expecting a typed value, because without an explicit argument the result type is whatever the new signature gives. A test should confirm that these calls still compile and still reach onSuccess. It should also confirm that the request parameters sent, such as userID and id, are unchanged.